The call sites of `showPopupInSnackbar` pass the popup argument under the name `popupData`. That no longer matches the helper's parameter naming, so the membership OTP screen's error and success snackbars fail to compile. The call sites need to match the helper's current signature so the screen builds and its popups keep working.

In `MembershipOtpScreen`, two places call `showPopupInSnackbar` with `context`, `view` and `popupData`. The first wraps a message in an ERROR `BeymenPopupData`. The second wraps one in a SUCCESS `BeymenPopupData` and is followed by `delay(1500)`. The same helper is being called elsewhere with a third argument named `data` and a view argument named `view`, so the old `popupData` label is probably why this screen no longer compiles. Both calls already use `view = view`, so only the data argument's name has to change. The popup types and the messages stay as they are, and so do the state update and the delay around these calls.

Named arguments make the fix a plain rename, with no reordering and no positional calls. I'll also check other callers of `showPopupInSnackbar` for the same stale label. The real test is that the project compiles. A UI check could confirm that an error message still shows an ERROR snackbar and that a success message shows a SUCCESS one before loading clears.